Opening the video queue or the playlist tab freezes the app until the server answers, because the list is fetched while the tab is being built. On a slow or dead connection the whole screen hangs. Each tab should appear at once, start empty, and fill in when the server replies. Separately, refreshing a list after the server reorders, adds or drops videos can leave rows in the wrong place or animate strangely. After a refresh, the rows should match the server's new order exactly. Connections should also be released even when a request fails partway.

Right now both tab fragments assign VIDEOS = getVideosFromDatabase() inside onCreateView, before the adapter is built. getVideosFromDatabase waits on a task that runs on AsyncTask's serial executor, so the UI thread blocks for the whole network round trip. I want onCreateView to hand the adapter an empty list and start the load in the background. onPostExecute then fills that same list in place and calls notifyDataSetChanged. The list has to be edited in place because the adapter and resetVideos keep the same object.

The obvious way is a plain AsyncTask.execute(), and that would deadlock. execute() runs on the serial executor, so my outer task would be running while getVideosFromDatabase queues its own task behind it and waits for it. That inner task never starts. So the loader runs on THREAD_POOL_EXECUTOR, and a comment says why, so nobody later "simplifies" it back to execute(). Offline, the load should just produce an empty list and the tab stays empty. The existing offline test expects zero rows, so it needs to let the background work finish before it checks.

resetVideos has its own bug. It builds oldVideoOrder by appending the added ids to the end of the old ids and then dropping the removed ones. That does not match where the adapter already has the new rows, which were probably inserted at their new positions by the notifications earlier in the method. The fix-up loop then fires two removes and two inserts per mismatch and never updates oldVideoOrder. Later indices therefore point at rows that have already shifted. My plan has two parts. First, place each added id at its index in newVideoIds. Second, on each mismatch, move the entry inside oldVideoOrder and call notifyItemMoved(oldIndex, i). For old [c,a,b] and new [b,d,c], the order is [c,d,b]; b then moves from 2 to 0 and d from 2 to 1. Inserting at indexOf stays in bounds if the added ids go in ascending order of new position. That probably holds if the added list is built by scanning newVideoIds, but I still need to check. Unique ids remain an assumption.

Both fragments need identical edits. ConnectionObject.makeConnection and PostObject.sendMessage only disconnect on success. I'll move the disconnect into a finally block guarded by a null check, so a failed read or write doesn't leave the connection open.

For the tests, settle() has to wait for the thread pool as well as the serial executor. Activity setup should move into an @Before that calls settle. I also want a test that adds a fresh VideoTabFragment and checks that it shows zero rows right away, then the server's full count after settling. The refresh test should confirm the final row order.